PremiumStatusLambda imports Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from short, unclear packages instead of the real Kotlin runtime ones. It should compile against the standard Kotlin coroutine and function types, so it fits the Kotlin runtime and matches the sibling startup lambdas.

Today PremiumStatusLambda imports Unit from base, Continuation from continuation, Function2 from functions, CoroutineSingletons from intrinsics and SuspendLambda from suspending. These package names are unclear and do not match the Kotlin runtime. The class also implements the raw Function2. The fix is to point each import at its kotlin or kotlin.coroutines counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class should also implement Function2<Object, Object, Object>.

The same rewrite is being applied to CoinAmountLambda, CoinSyncLambda and the other startup lambdas. PremiumStatusLambda should follow that pattern exactly instead of going its own way. ResultChecks from results stays as it is, because it has no Kotlin runtime equivalent. The class body should not need changes if the names line up, but its create and invoke signatures still need a look. The check that matters is that the class compiles against the real types and still sets isPremium on the manager's state before logging user properties.